The view binding classes find their child views through findChildViewById on a class called SmartTvDriver. That class is a smart-TV driver, not a view helper. It is also imported from two different packages, bindings in some files and views in others. This ties the UI layer to driver code, and the bindings break whenever that driver class moves or changes. The bindings should depend only on the standard AndroidX view binding helper, so layout code no longer relies on anything TV-specific.

Today this settings binding imports bindings.SmartTvDriver and calls its findChildViewById for each view in turn. The views are btn_apply_language, spinner_language, tv_active_transmitter, tv_available_transmitters, tv_ir_available and tv_transmitter_status. The first lookup that returns null breaks out of the missingId block, and id still holds that view's id for the error. The other binding classes do the same thing, but some import views.SmartTvDriver instead, so there is no single helper at all. A view lookup has no business living on a TV driver, and the split between packages is fragile.

The lookup is generic, so I plan to use androidx.viewbinding.ViewBindings.findChildViewById directly. It has the same (View, int) shape and a generic return, so each typed local like Button or Spinner keeps compiling without a cast. I could move the method into a small helper of our own, but that copies a library method, and it would still leave the open question of which of the two SmartTvDriver packages should own it. The lookup order, the break on the first null and the ids reported all stay the same.

The work is mechanical. In each binding I swap the import and the call: this one, video player, smart TV list, remote, bottom nav item, permissions dialog, and any others that call SmartTvDriver. The androidx.viewbinding dependency has to be on the classpath, so the build file probably needs a look. Afterwards I should check whether SmartTvDriver.findChildViewById still has any callers or can go. A test should bind a layout that is missing one view and confirm the error names the first missing snake_case id. It should also confirm that a complete layout binds every field.